When a family sends a caregiver a message carrying a job it posted through the app, the caregiver's conversation shows only the message text. The job that came with it is lost. The thread should show the job's card, with its title and whether it is still open, so the caregiver can see what the family is asking about and tap through to the job.

When MessageThread turns the server's messages array into ConversationItems, it reads body, messageId, kind and mediaUrl. It always passes null as the item's last constructor argument, which is the job card. A message that carries a "job" object therefore shows up as plain text. I plan to read optJSONObject("job") on each message. When that object is present, I'll build a JobCardMessage from it in a small static helper and pass the card in place of null. The helper sets jobId from "jobId", title from "jobTitle", serviceCode from "serviceType", and open only when "status" is exactly "OPEN". Any other value, or a missing one, counts as not open. Messages without a job keep passing null, as they do now. I'll keep the card-building in its own method rather than inline, so the loop stays readable. One thing worries me: the loop calls optJSONObject(i) and then dereferences the result without a null check. That was already true before.

The Job model elsewhere now parses jobStartDate and jobEndDate. The compose test expects the formatted start date. I still need to check that the card layout binds the title and the open status, and that tapping the card starts JobDetailsActivity with the job_id extra. A test should post a job through the app, have the family write with it, and open the thread as the caregiver. It should then check that the card shows the title and "JOB OPEN", and that a tap opens the job details for that id.